The file cache manager does not build cleanly: the constructor's media size resolver has an unclear type with an unreadable method, and opening a picked image's content URI calls something `Context` does not offer. Caching a downsampled copy of a picked image must work, sized to the camera preview.

Today `FileCacheManager` takes a `mediaSizeResolver` typed as `com.fenriro.sdk.core.u` and asks it for a frame size through `b()`. Both names are unclear, so nobody reading the caching code can tell what size drives the bitmap sampling. The same block calls `context.openFileDescriptor(uri)`. That is not a `Context` method, because file descriptors for content URIs come from the `ContentResolver`. So when a file is copied into the cache directory, the descriptor step cannot resolve.

I am retyping the dependency as `com.fenriro.sdk.core.FrameSizeProvider` and calling `getPreviewSize()`, which says plainly that the sampling target is the preview size. I am also updating the comment that names the method. For the URI I am going through `context.contentResolver.openFileDescriptor(uri, "r")`, because read-only is all decoding needs. A null descriptor still falls through the safe-call chain and leaves the newly created target file without content, and that behaviour probably deserves a look. Every place that constructs `FileCacheManager` has to pass the renamed provider. A test should check that decoding uses the width and height from `getPreviewSize()`.